In FundFilterTest, after 确定 is tapped on the fund option page, the test checks right away that the screen shows "共3种". It waits only a fixed short pause first. That makes the test flaky whenever the count updates later. When it does fail, the message gives no clue about what the screen showed.

Right now the test calls AppTestSupport.waitFor(() -> false, 300). That is really a blind sleep of about 300 ms. It then asserts texts(main).contains("共3种") with a bare assertTrue. If the filter result lands after that window, the assertion fails with no message. A longer fixed sleep would only move the race and slow every run. So I want to poll the real condition, texts(main) containing "共3种", through waitFor with a 5000 ms cap. I use waitFor's boolean result as the assertion.

I also pass texts(main).toString() as the failure message so a miss shows what was on screen. One catch is that Java evaluates that message argument before waitFor runs. It shows the texts at the moment of the tap, not at timeout. That is still useful context. This follows the same pattern used in the product filter and review tests. The test should establish that "共3种" shows up within the timeout after confirming.